On a round trip where the outbound and return buses take different numbers of passengers (for example, a child that only the return bus accepts), the outbound passenger counts end up holding the return leg's numbers. The outbound leg's passengers and price should always reflect the outbound counts, whatever the return leg sets up afterwards, so that the totals shown at step one are correct.

Today `setSchedulesPassengers` runs once per leg and starts by calling `initPassenger(adultsNumber, childrenNumber)`. That method always clears the shared static `goPassenger` map and refills it with whatever counts it was given. The outbound call writes the right numbers. But when the same method later runs for the return schedule, it overwrites `goPassenger` with the return leg's adults and children. Anything that reads `goPassenger` after that sees the return counts. With a child taken only on the way back, the outbound figures gain a child they should not have, or the reverse.

I will pass the schedule into `initPassenger` and rewrite `goPassenger` only when that schedule is the same object as `getGoSchedules()`. The caller already holds the schedule, so checking that instance seems more direct than adding a separate boolean flag. The `isRoundTrip()` branch that clears `returnPassenger` stays as it is. One edge case still needs a look: if both legs were ever the same `Schedule` instance, the return call would still overwrite the outbound counts.

A test should book a round trip where only the return bus takes the one child and check that the step-one total matches per-leg counts. The updated expectation is "Total: $99.50" rather than "$73.00".